Every screen test class carries its own copy of the same polling wait, which runs the main looper until a condition holds or a timeout passes. The copies are identical apart from the timeout. They should share one wait so that a fix or tweak is made in a single place, with each caller keeping its current timeout.

In PoolScreensTest, until(BooleanSupplier) loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and after the loop it asserts the condition. The network replies arrive on the connections' threads, so the polling is needed. The same body appears in AccountScreensTest, MarketScreensTest, ShopScreensTest, ShoppingScreensTest and CardMainActivityTest. MainActivityTest calls its copy await, and EimScreensTest uses a 15000 ms variant. I'll move the loop into one final class in cn.quarivex.supers. It will have an overload that takes millis, plus a 10000 ms default.

A static import of until keeps the call sites of every until copy unchanged. MainActivityTest switches from await to until. EimScreensTest keeps its own await and delegates with 15000, which keeps the longer wait for its round trips. For PoolScreensTest that means dropping the local method and the BooleanSupplier import and adding the static import. assertTrue and shadowOf may still be used elsewhere in the file, and Looper probably is too, so I'll check before pruning those imports. The behaviour stays the same: same timeout, same sleep, and a final assert. The existing tests passing is enough to confirm it.